The page shown in WebActivity can reach the app through its "roid" bridge. This works for the page the app opened, but also for any page of another host that the user later reaches in the same view. Such a page can still ask the app to sign in, open a game detail, open customer service and so on. The bridge should answer only pages on the host of the page the app opened. The WebActivity test should prove this.

Today WebActivityTest loads the backend's signin page and takes the "roid" interface from the shadow WebView. It then calls signlogin, handlerDetail and openqiyu and follows the activities they start. Nothing in the test says which page is showing when the bridge is called. Once the bridge methods check the current page's host against mUrl, the test has to say what is loaded. The current page comes from the WebViewClient's onPageStarted, so the test calls that callback itself with the backend URL right after taking the bridge. I record the page from onPageStarted into a volatile field rather than asking the view for its URL, because bridge calls probably arrive off the main thread.

The new check drains the started-activity queue first, so an older intent cannot hide a new one. Then it reports a page start on another host and calls handlerDetail("6"). It asserts that no activity was started, which pins down that the guard stops the call before GameDetailMainActivity is launched. Afterwards it reports the backend URL again, because the openqiyu step that follows must still work. The welfare payments test needs the same setup in its page-loaded helper, and it gets a matching check with openqiyu.